The synthetic room groups "All rooms", "Favorite rooms" and "Other rooms" are identified by bare negative numbers (-1, -2, -3) scattered across the code. The same magic value must match in several places, so a typo or an edit in one spot silently breaks the grouping. These IDs should have one shared, named definition.

In QueryAllRoomGroups the list of room groups gets three synthetic entries. "All rooms" goes first with id -1. "Favorite rooms" goes second with id -2, but only when favorites is not empty. "Other rooms" is appended with id -3, but only when otherRoomGroup has rooms and regularRoomGroupCount > 0. QueryOtherRoomGroupWithRooms separately builds a RoomGroupWithRooms with the literal -3. Nothing ties that -3 to the one in QueryAllRoomGroups except both happening to be written the same. Any code that later looks up a group by id depends on that match holding.

I'll define named constants on RoomGroup (ID_ALL, ID_FAVORITE, ID_OTHER) and use them at every site. Their values stay -1, -2, -3, so stored or compared ids don't change. RoomGroup is the natural home because the ids belong to that type. The RoomGroupWithRooms site can reference RoomGroup.ID_OTHER too, rather than getting its own copy. I still need to search the project for other literal -1/-2/-3 comparisons against group ids, probably in selection or navigation code, and switch those as well. A test should check that the "all", "favorite" and "other" groups come out with exactly these constant ids, and that the other-room ids from the two queries agree.